The price screen's code is hard to read and full of leftover noise. The field that holds the loading overlay is named `pricesactivity`, which suggests the activity rather than a progress bar. The JSON parsing uses names like `MainJson` and `deminstration` that describe nothing. Every view lookup carries a redundant cast, and each EIA series URL is split across three string fragments for no reason. The same naming issues show up in sibling screens. I want these cleaned up so the fragment reads clearly and matches the activity version. Behaviour must not change at all.

The fragment inflates its layout into a `ViewGroup` through an explicit cast. It then finds twelve price, date, toggle and chart views, casting each one to `TextView` or `WebView`. It stores the `fprice_progressbar` overlay in a `RelativeLayout` field called `pricesactivity`. It shows that overlay at the start of `onCreateView`, in `gasjsonparse` and in `showgaschart`, and hides it again after the request is queued or the chart URL is loaded. The three parse methods each build their EIA URL by concatenating a base, a literal query prefix, the series code and ".D". Each then reads "data" as a string, reparses it into a `JSONArray`, and takes the first pair into a variable named `deminstration`.

Nothing here is functionally wrong for this task. The problem is that the names mislead. `pricesactivity` reads like a reference to the host screen, but it is the progress overlay, and someone touching the visibility calls could easily misread what they toggle. `MainJson` is not the main JSON, only the serialized "data" array. `deminstration` is unclear, and what it actually holds is the latest [date, value] pair. I'll rename these to `priceprogressbar`, `datajson` and `latest`. That matches how the data is used: the code only ever reads index 0 as the newest entry.

The casts are redundant because the generic `findViewById` infers the target type from the field. Dropping them removes noise without changing which view is bound. That also means the inflated root no longer needs to be a `ViewGroup`, so a plain `View` is enough. I'm not adding any null checks or changing the ids. The same resource ids stay bound to the same fields, so a layout mismatch would fail exactly as before.

For the URLs, I'll fold the fragments into a single literal per series: NG.RNGWHHD.D, PET.RWTC.D and PET.RBRTE.D. The resulting strings must be character-for-character identical to the current concatenation. I'll keep the `System.getProperty("eia.base", ...)` prefix untouched, because that override is probably how tests point requests at a local server. I'll check that the dots and the "series_id=" boundary come out the same. The activity version already writes the gas URL as one literal, so this brings the two into line.

Other places need the same treatment for consistency. `PricesActivity` uses the same `pricesactivity` field name and an `array3s` variable, and it wraps `new Intent(...)` in extra parentheses. `ProfileActivity` has the same redundant parentheses. `PhoneValidationActivity` names the verification id `codebysystem`, keeps an unused `double x`, and puts redundant parentheses around `TYPE_MOBILE`. `ForgetPasswordActivity` has a parameter written in class-name casing. The accounts test assigns `validation.codebysystem` directly, so it must switch to the new field name or it won't compile. I should search the tests for any other direct reference to the renamed fields.

For verification, the existing tests should pass unchanged, apart from that one field rename in the test. Useful assertions are:
- the requested URLs still equal the base plus the exact query string for each series;
- each price TextView still shows the first pair's value, with the date line from the first pair's date;
- the overlay ends `View.GONE` after the connected path runs.

The offline path should still show only the dialog and leave the layout text in place.